The comments in the sync task's constructor and doInBackground misdescribe how failures are handled. They name a base class error dialog and a result code left unset. Future maintainers should get comments that match the real default code and reporting path, so they don't misread failure handling.

SyncTask turns off the base class's own error reporting with setShowError(false) and reports failures through its toast in onError. The comment says this replaces a base class dialog. As I understand it, the base class shows a toast of the raw error code, not a dialog, though I still want to confirm that there. In doInBackground, the comment claims the result code stays unset when startSync returns false. A fresh Result probably starts with internal_error as its code, which is what makes the base task treat the result as an error. I want to check the Result default before I write that down.

This is a comment-only fix. setShowError, setDialogCancelable, setOperationCanceledText and the startSync check all stay as they are. No behaviour changes, so there is nothing new for a test to cover. The one thing worth guarding is that the documented internal_error default matches Result's real initial code.